The test client sends the audit date range as sixteen-digit timestamp strings, but the servlet reads those dates as yyyy.MM.dd. Requests built by clientTest therefore don't match what the server expects. The client should send dates in the format the servlet parses.

In clientTest, the request parameters go into a Hashtable keyed by the IAuditConstants names. DATE_RANGE_FROM and DATE_RANGE_TO currently hold "2002040211341700" and "2002090211341700". The comment next to them says they pass through unchanged. That no longer holds, because the servlet reads these values as yyyy.MM.dd dates. A sixteen-digit string probably fails to parse, or gets misread, so the test client isn't really testing the date-range filter. The fix is to send "2002.04.02" and "2002.09.02", which keep the same days as before, and to update the comment so it states the expected format.

The other parameters stay as they are: BRANCH_ID, EMPLOYEE_ID, AUDIT_TYPE and TRANSACTION_TYPE_ID. The time-of-day part of the old strings is dropped, which is fine if the servlet only uses dates. Any other callers that still build timestamp-style strings probably need the same update and should be checked. A test should confirm that the servlet accepts these values and filters audits between those two dates.